The calculation result header binding, and several other view lookups in the app, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the build fails. I want every view lookup in the calculation result and full-photo screens to point at the standard `R.id` constants. The bindings should then compile and find the same views they name today.

The `bind` method in `CardCalResultHeaderBinding` walks a fixed list of views inside a labeled `missingId` block: `imgBack`, `layoutMain`, `tvBalance`, `tvDeposit`, `tvInterest`, `tvNum`, `tvTotalDeposit`, `tvTotalInterest`. Each ID is assigned to `id` from `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block. The IDs come from a nested `ViewIds` class, and the resource compiler does not generate one. It generates `R.id`. That is probably why these references fail to resolve.

The fix is to switch each constant to `R.id.<same name>` and leave the lookup order, types and break logic alone. Declaring a `ViewIds` alias class instead would only hide the mismatch and drift from the generated IDs. The same bad prefix appears in `CardCalResultBinding` (which also looks up `view`), in `DialogFullPhotoBinding`, in the ButterKnife `@BindView`/`@OnClick` annotations in `AdapterCalculationResult` and `FullPhotoDialog`, and in their `_ViewBinding` classes. All of these need the same rename or the project still won't build. I'll search for any remaining `R.ViewIds` uses elsewhere.

For edge cases, a layout whose view with one of these IDs has a different type still throws `ClassCastException` on assignment, which the existing comments warn about. The view named `view` must map to `R.id.view`. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing a view fails with that view's ID.